The Jellyfin/Emby resume and next-up code builds its previews and user-item data with argument names that no longer match the model classes. MetaPreview uses name and released, not title and releaseDate. ServerUserItemData uses itemId, played and lastPlayedEpochMs, not episodeId, isPlayed and lastPlayedDateAdded. Because of this mismatch the continue-watching path does not compile. Bring getResumeAndNextUp in line with the current model so that it builds again. The resume and next-up results should come out exactly as before.

getResumeAndNextUp builds (MetaPreview, ServerUserItemData) pairs in three places. The first is resumable episodes. The second is non-episode items, parsed through parseMetaPreview as movies, where the item's own Id goes in the episodeId field. The third is the next-up loop, which always marks the item unplayed. All three pass named arguments such as title, releaseDate, episodeId, isPlayed and lastPlayedDateAdded. The model types now name those parameters name, released, itemId, played and lastPlayedEpochMs, so the calls are probably what breaks the build.

I am only renaming the named arguments at each call site. The values stay the same: fullTitle, releaseDate, episodeId or itemId, positionMs, the resolved durations, isPlayed, false for next-up, and lastPlayedDateAdded. Reordering to positional arguments would also compile, but it is fragile with this many fields of the same type. Keeping named arguments keeps each value tied to its meaning.

The itemId name also fits the movie branch better, since a movie Id never was an episode id. That branch's comment still says "episodeId field", though, and should be updated to match. I will leave the local variable lastPlayedDateAdded alone, because it is parsed the same way as before. getSeriesEpisodeStates builds ServerUserItemData the same way and needs the same renames. Any other caller of these constructors still needs a look.

A test should pin down the mapping. For a resumable episode, a movie and a next-up entry, check that name, released, itemId, positionMs, durationMs, played (false for next-up) and lastPlayedEpochMs carry the same values the old fields did.